When a fragment starts an API call and the user leaves before the reply arrives, for example by pressing back or switching tabs, the reply is still delivered to the fragment's callback. That callback then touches views that no longer exist and can crash or misbehave. A reply that arrives after the fragment's view is gone should simply be dropped.

Right now BaseFragment.doApi passes the caller's ApiResult straight to BaseUnitActivity.call, using the fragment's loading only when flag is true. Nothing checks whether the fragment still has a view when the reply arrives. The calls are asynchronous, so a tab switch or a back press can destroy the view before the reply comes in. The callback then runs against a torn-down layout. I want to wrap the callback so each delivery first checks getView() != null.

Callers pass either a plain ApiResult, which appears to be a single-method interface since I can write it as a lambda, or an ApiErrorResult that also has onError. The wrapper has to keep that type. If an ApiErrorResult were wrapped as a plain lambda, BaseUnitActivity.call could no longer see an error handler and would likely fall back to its default error handling. So when the result is an ApiErrorResult I build an ApiErrorResult that forwards both methods, and otherwise a lambda. Checking the fragment once at call time is not enough, because the view is lost while the call is in flight. Guarding inside each callback covers both success and error. I also need to update the doc comment. A test should leave a page with a request still pending, confirm nothing crashes, and confirm the existing flows still receive their replies.